The batch mapper casts the repository's logger to the core `Logger` type before handing it to the error consumer on the save-entitlements path. That cast and the import it needs tie this class to the core logging type for no reason. The class should pass the logger straight through, and save errors should still be logged and swallowed as they are now.

Right now, when a non-null map arrives, `BatchMapper` emits it and then concatenates a `saveEntitlements` completable. A failed save is logged through `ErrorConsumer` and then dropped by `onErrorComplete`. A null map still fails early with `NullPointerException` at `requireNonNull`, before anything is saved. The only odd part is the explicit `(Logger)` cast on `batchRepository.logger`. The field is probably already of the type `ErrorConsumer` expects, so the cast adds nothing and is the only reason `com.multibrains.core.log.Logger` is imported here.

I'll pass the field straight to `ErrorConsumer` and drop the import. I'm not adding an adapter or changing `ErrorConsumer`'s signature, because that would touch more code for no gain. I still need to check that `ErrorConsumer` has a constructor taking the field's declared type. If it doesn't, the file won't compile. A test should pin down two things: a failing save is logged and then completes with the map still dispatched, and a null map still throws before any save.